Across the app's activities and custom views, view lookups are still written with an explicit cast in front of every findViewById call, e.g. casting to TextView, LinearLayout, MapView or IconFontTextview. The generic findViewById already returns the type of the target field or local, so these casts are noise that buries initialization code and that lint flags as redundant. I want the main screen and the other activities and views cleaned up so lookups read as plain assignments, with no change in which views are found or in how the screens behave.

In MainActivity.initView most fields are filled by casting the result of findViewById: the toolbar, map view and report counters are looked up on the activity, and the auth line, phone text and auth button come from the navigation header view. The same pattern runs through UpdateVideoActivity, AuthNameActivity, AboutActivity, SettingActivity and the HeaderView helpers. Since findViewById is declared generic, returning T that extends View, the compiler infers T from the assignment target, so every cast here is redundant. SettingActivity already mixes both styles, with headerView assigned without a cast and line_about with one, which shows the cast-free form compiles and is the direction to go.

I drop the casts and keep everything else the same. Each lookup keeps its receiver: the header lookups still go through view from getHeaderView(0), and the popup lookups in UpdateVideoActivity still go through contentView. The IDs stay as they are, including odd ones such as line_ssjj_gw, which the comment says does not change when its field is renamed, and update_video__datetime with its double underscore. The existing guards stay too: the instanceof check on the map's child 1, and the null checks in HeaderView.setTitle, HeaderView.setClickListener and the province loop. One subtlety is that in a local declaration like TextView textView, inference still gives TextView. Another is that a type mismatch between layout and field now shows up as a ClassCastException at the assignment, just as it did with the explicit cast, so runtime behaviour does not change.

There is no logic to test here. What matters is that the project compiles, which shows every target type is inferred, and that each screen still inflates and binds as before. A quick smoke launch of the main, upload, auth, about and settings screens is enough. Other activities probably carry the same casts and still need a look.